Fetching output status asynchronously does not work. The background task hands its outcome to the UI thread through helper runnables that do not exist yet, so the class fails to compile and listeners never hear back. Callers need exactly one callback on the UI thread for each fetch. A non-null response and a null response should each arrive through onResult, marked as coming from the remote source. A fetch failure should arrive through onError. This should match how the other request types already report results.

OutputStatusListenerTask fetches the output status on an executor thread. On a BaseException it posts new ErrorNotifier(this, finalE) through outer.runOnUiThread when the listener is non-null. That class is not defined, and the success paths in run() probably post result and empty-result runnables that are also missing. The fix is to define those three runnables as static nested classes in this file. This follows the shape the sibling requests use for their AsyncGetTask, with one notifier for results, one for empty results and one for errors.

Each notifier keeps the task and its payload in final fields and calls through task.listener on the UI thread. ErrorNotifier passes the exception straight to onError. ResultNotifier wraps the response with OutputStatusRequest.wrapForResult(task.outer, resp), and EmptyResultNotifier uses wrapForEmpty. Both report From.REMOTE, so I need the com.ys.ezdatasource.From import. I still need to check that wrapForResult and wrapForEmpty exist on OutputStatusRequest with matching signatures and are accessible from here. I'm keeping separate classes, not one notifier with a null branch, so the structure matches the other requests and the existing call sites.

The notifiers do no null check on the listener. That is fine because the task only posts them when listener is non-null, and the check happens before anything is posted. A null resp is allowed in EmptyResultNotifier and goes to wrapForEmpty as it is. Tests should pin down that a non-null response, a null response and a thrown BaseException each produce exactly one matching callback, that both result paths report From.REMOTE, and that a null listener leads to nothing being posted.